Device connection failures that arrive with only an error code, and no error object or failure time, never reach analytics. That leaves gaps in our failure metrics. Those failures should be reported as connection-failure events and carry their error code.

Today the connection-failure tracking in AnalyticsService sets the ERROR_CODE attribute only when `error` is an ErrorException with a non-null `error`. It fires DEVICE_CONN_FAILURE only when `error` is non-null or `timeToFailure >= 0`. A caller that has only a code, which I'm calling `passedErrorCode`, gets nothing recorded. I want that code used as a fallback for ERROR_CODE. I also want its presence alone to be enough to send the failure event.

The ErrorException code should keep priority, so the passed code applies only in an else branch. That way the existing attribute values don't change. I still need to look at how `passedErrorCode` reaches this function and what type it has. It is probably a nullable String, since the exception's code is converted with toString. Tests should pin down three cases. A code alone triggers the event with that code. An ErrorException's code wins when both are present. With no error, no code and a negative timeToFailure, nothing is tracked.